The digital store view models still import SingleLiveEvent from the SDK's own util package, while the base view models now use the shared SingleLiveEvent from com.normevio.view. Every view model should use the one shared event class. That way events are typed and delivered the same way across the app and the SDK.

This view model in the digital store SDK imports SingleLiveEvent from com.zalmevex.agilelabs.obtevio.digitalstoresdk.util. It extends DSBaseViewModel, which now imports the event class from com.normevio.view, and so does the app's BaseViewModel. If this file kept the old import, it would probably declare events of a different type from the ones its base class exposes. Any place that assigns or compares them would then fail to compile. Observers could also end up mixing two implementations.

The fix is to switch the import to com.normevio.view.SingleLiveEvent. Keeping the SDK's util copy alongside it is the other option, but that leaves two classes with the same name, and the base classes have already chosen the shared one. I still need to check that the shared class has the constructor and the postValue/observe behaviour this file relies on. I also need to check whether the old util class is still referenced anywhere before it goes. A test should confirm that each event is delivered once to a single observer after the switch.